The shared HTTP queue still builds on a separate toolbox package instead of Volley's own, and apps have no way to supply the Application that getQueue requires. Requests to the placeholder hosts also need to reach the hosts that StoreHosts names.

Today getQueue builds its queue lazily through QueueFactory.newRequestQueue, passing an SslHurlStack. That stack extends UrlConnectionStack and passes null where a URL rewriter would go, so URLs reach the network unchanged. getQueue throws unless application is set, and its message tells callers to use HttpRequestQueue.initInApp. That method probably does not exist yet, since nothing else in this class seems to assign the field, so apps have nothing to call. I will add initInApp to store the Application and build the queue with Volley.newRequestQueue.

SslHurlStack will extend Volley's HurlStack and pass a UrlRewriter that delegates to StoreHosts.rewrite. This keeps the redirect logic in one place rather than copying it into each request. The double-checked locking stays as it is. Apps must call initInApp early in onCreate. Other files that import the toolbox classes still need a look. A test should check that getQueue throws before initInApp, returns the same queue on every later call, and that placeholder URLs come out rewritten.